HTTP requests through HttpConnectionEx misbehave. On the Connector-based path the caller's extra request headers and POST body are never sent, and the connection and stream are never closed. On a persistent connection, leftover bytes corrupt the next response: chunked trailers after the final chunk, and the unread remainder of a non-200 body. Requests should go out complete and each response should be fully consumed or the connection dropped.

In the Connector-based method, the code opens an HttpConnection, switches to POST when body is non-null, and sets User-Agent. It never applies req_header and never writes body, so a POST goes out without its payload or the caller's headers. Nothing closes the InputStream or the HttpConnection either, on success or on any exception. I'll wrap everything after Connector.open in try/finally. The finally closes is if it was opened, then hc, swallowing close errors so they don't mask the real result. Before reading the response I'll set each req_header entry as a request property and write body through openOutputStream.

The socket-based path reuses connections. When a chunked response reaches its zero-length chunk, the loop breaks right away, so any trailer lines and the terminating empty line stay in the stream and get read as the next response's status line. I'll keep calling readLineHeader until it returns an empty line before breaking.

On a non-200 status, is.skip(is.available()) drops only bytes already buffered. The rest of the error body can still be in transit, and the socket is reused anyway. Calling reset() before throwing HttpException drops the connection, and the sibling implementation gets the same fix.

Tests should pin down that a POST delivers its body and headers, that a chunked response with trailers followed by a second request on the same connection parses cleanly, and that a request after a non-200 with a large body succeeds.